The layout code builds its image views (the location-share panel icon, the centred map marker, and similar icons and buttons elsewhere) through an appcompat widget class referred to only by the opaque name `o`. Nobody reading the code can tell these are image views. All such uses should name the class plainly and keep behaviour identical.

Today `LocationShareLayout` creates both the panel icon and the map marker as `androidx.appcompat.widget.o`, passing a wrapped context and a null attribute set. Other layouts do the same for icons, FABs and badges, and `IntroSlideUi` even assigns one to an `ImageView` variable. Every call site uses it as an image view, setting layout params, padding and drawables, so the intended class is probably `AppCompatImageView`. The unclear name hides that and makes the code hard to follow or search. I'll switch each declaration and constructor to `androidx.appcompat.widget.AppCompatImageView` with the same (context, null) arguments. The sizes, layout params and marker offset stay as they are.

I prefer this to adding a local alias or a helper factory, because the plain class name is what readers expect and it needs no new indirection. The change has to be applied in every file that references `o`, including Kotlin imports such as `CreateChannelFragment`'s `lateinit var ivDone`. Afterwards I need to check that no `o` reference remains and that the build compiles. A layout test should confirm the icon and marker are still image views at their original dp sizes.